The complete-personal-info screen has three problems with picking a head picture. It crashes or fails when the picture picker returns an image that has no file path, which is common with the system document picker. If the system kills the screen while the camera is open, the photo that was taken is lost. Taking a photo also fails when the camera folder does not exist yet. Separately, the back arrow right after registration should behave like the back key and go to the main page. Users should be able to set a head picture reliably from either source.

Today, when a gallery result (requestCode 1) comes back, I query the content resolver for the URI, call moveToFirst without checking, and read the MediaStore DATA column. If the cursor is null, the query is empty, or the provider has no DATA column (which is typical of the document picker), this throws or gives a null path, and headImageFile ends up broken. I'll guard each of those steps. When no path comes out, I'll copy the content to a temporary file with a new helper, CompressPicUtils.saveContent, and continue with that path, so the rest of the decoding code stays as it is. Copying through openInputStream works for any URI the resolver can open, which I prefer to trying to guess paths from document IDs. cursor.close then has to check for null. The helper returns its path even when the read fails, so a later decode may just find no bitmap. The existing "bitmap is null" branch already logs that case.

For the camera, headImageFile only lives in a field. If the activity is recreated while the camera is in front, onActivityResult arrives with that field null. I'll write its absolute path into onSaveInstanceState and restore it in onCreate when the bundle has it. I'm not keeping a Uri because the path is all the later code needs. Before createNewFile I'll call mkdirs on the parent, because on a fresh device the target folder may not exist. Today createNewFile fails there and the exception is swallowed quietly.

The back icon currently just finishes. When afterregister is set it should start MainPageActivity first, matching what the back key probably already does. I should check the onKeyDown handling to keep the two consistent.

PublishPhotoActivity has the same gallery and camera code, so it gets the same three fixes, with its own bundle key for publishPhotoFile. For tests, I want one that picks a file:// URI with no DATA column and checks that the shown bitmap has the right size. I also want one that recreates the publish screen between launching the camera and delivering the result, and then checks that the photo still shows.